The distance helper `getdist` keeps the earth radius in a variable named `_a1`, so the line that computes the arc length reads as an unexplained product. In the zoom-level code, the result for the width check is held in `_res` while `_res_b` holds the height result. I want these names to say what the values are, with no change in behaviour, so later edits don't mix them up.

In `_getdist`, `_a1` is declared as 0, reset to 0 inside the try block, then set to 6378.137 and multiplied by `_bogenmass` to give `_strecke`. The comment above that product already says it is radius × angle with 6378.137 km as the earth radius. So I rename `_a1` to `_radius` at all four places: the declaration, both assignments and the product. Nothing else changes. The `E` and `R` strings are still produced by NumberFormat from `_strecke`.

The zoom-level function has the same problem. It computes `_h` for height and `_b` for width. But the index that passes the `_h` test goes into `_res_b`, and the one that passes the `_b` test goes into `_res`. Anyone would read `_res_b` as the width result. I rename them to `_res_h` and `_res_b` so each matches its input, and the final Min takes the two new names. The height result stays Min's first argument, so the argument order does not change.

This is only renaming, so a test should pin down unchanged output. The comment's example, 0°,0° to 0°,1°, should still give about 111.3 km in "E", and the zoom level returned for a given distance and form size should stay the same.